The names used in the plugin's setup code make it hard to see which default tool list belongs to which block. Two lists are called `defaultItems` and `defaultItems1`, and a `File` field is called `config`, which is the same name as the `FileConfiguration` local used when writing defaults. I want clear, self-describing names so future edits to the default config are less error-prone. Behaviour stays exactly the same.

On enable, the plugin fills two lists and writes them into the config only when the config file is missing. `defaultItems1` holds DIAMOND_PICKAXE and IRON_PICKAXE and is written under `data.IRON_ORE.items` with type "but". `defaultItems` holds IRON_AXE and goes under `data.COBBLESTONE.items` with type "only". Nothing in the names tells you which list goes with which block, and the numeric suffix makes it easy to swap them by mistake. Worse, the `File` field is called `config`. Inside the existence check a local `FileConfiguration config` shadows that field, so `config` means a file on one line and the loaded configuration a few lines later.

I'll name the lists by the block they feed: `defaultIronOreItems` and `defaultCobblestoneItems`. I'll rename the file field to `configFile`, which ends the shadowing. The local `FileConfiguration config` can keep its name, because it matches `getConfig()` and the field no longer competes with it. This is a pure rename, so every use inside the class has to be updated and the values written to each path must stay the same. Both lists are public, so I still need to check whether any other class, such as the listener or `Variables`, reads them by their old names. A good check is to let the plugin generate a fresh config and confirm it matches what it produced before.